Several activity tests (welcome, nav, Baidu, search) each repeat a long inline stream expression to check that the threads they started have ended after the screen is destroyed. The copies are hard to read and easy to get subtly different. I want one shared, readable way to state "wait until threads matching this test have ended".

Today each teardown test takes a snapshot of Thread.getAllStackTraces().keySet() before building the activity. After destroy it calls ServerState.waitFor with a lambda that streams all live threads and uses noneMatch on "not in before and matches some name or class test". Only the predicate differs between tests: a "Timer-" name prefix, the activity's class-name prefix, or both combined. Having the stream plumbing in every test is noise, and the combined version needs careful parentheses around the OR.

I'll put a static helper in ServerState that takes the before set and a Predicate<Thread>. It delegates to the existing waitFor, so the 10 s limit, main-looper idling and assertion message stay the same. It needs imports for Set and Predicate. Passing a predicate, rather than a fixed name prefix, keeps the class-name checks and the combined case expressible. Each of the four tests then passes only its before set and its own predicate. The tests' behaviour should stay the same.